On the reviews screen, changing a date tab crashes the app if the analytics screen has never built its view. The tab changes only to show or hide the "filter applied" icon on that screen. When the analytics view does not exist yet, that update should be skipped quietly and the app should keep running.

Today ReviewFragment reaches into AnalyticsFragment.mRootView and calls findViewById for iv_filter_applied. It then shows or hides the icon, depending on whether isAllRegions, isAllPractices and dateFilterType == 4 all hold. mRootView is a lateinit that only onCreateView sets. If the reviews tab runs before any analytics view has been made, reading it throws an uninitialized-property exception. The existing rootView getter would fail the same way, since it returns mRootView directly.

I'll give AnalyticsFragment's companion a nullable accessor, madeRootView. It checks ::mRootView.isInitialized and returns null when the view isn't there. I keep rootView as it is, because the section screens probably depend on it being non-null. At both ViewUtils call sites I switch to a safe call, so findViewById yields null when there is no root. I still need to confirm that ViewUtils.show and hide accept a nullable view and do nothing with it. A test should cover two cases. Switching date tabs with no analytics view must not crash. Once the view exists, the icon must still toggle the same way as before.